On the author profile screen, tapping to view the author intro, opening the change-follow dialog, or granting storage permission for the third popup can crash or misbehave while the author data is still unavailable. These actions should quietly do nothing until the author is loaded.

In AuthorProfileViewModel, `author` is nullable and is probably filled in asynchronously after the profile request returns. Three entry points build an XPopup that most likely reads from `author`. These are the `showIntroDialog` binding command, `showChangeFollowDialog`, and the permission callback that runs when storage read/write access is granted. None of them checks whether the author has arrived yet. A user who taps early, or whose profile request failed, probably hits a null dereference or a popup with empty data.

The least invasive fix is an early exit at each entry point when `author` is null. In the binding command that means `return@BindingCommand`. In the private function it is a plain return. In the permission subscriber the null check joins the existing `granted` condition. I'd rather not disable the views from the layout, because the ViewModel is the single place that knows the data state. A test should trigger each action with `author` null and confirm that no popup opens and nothing throws. With `author` set, each action should behave as before.